When the client-config endpoint returns a successful HTTP response whose body is not valid JSON, the first activity never shows its menu and never reports a failure, because the parse error escapes the callback. Malformed config should be handled the same way as a network or HTTP error, so the screen does not hang.

In ActivityFirst's onResponse, a non-successful response is already sent to onFailure with an IOException naming the HTTP code. A successful response goes straight into new Gson().fromJson on the body string. If the body is not valid JSON, Gson throws JsonSyntaxException inside the OkHttp callback thread. Nothing then calls runOnUiThread(showMenu) and nothing calls onFailure. Whatever fallback onFailure provides is skipped, and the user is left waiting.

I'll catch JsonSyntaxException around the parse only, wrap it in an IOException, pass it to onFailure, and return. That matches the HTTP-error path, so there is a single failure route, and I'm doing the same in ApiManager's parsing callbacks. I'm not catching broader exceptions, so real bugs stay visible. A JSON null body probably still yields a null config that reaches showMenu, and that needs a look. A test should feed a non-JSON 200 body and assert that onFailure's behaviour runs and showMenu does not.